The preset list row still depends on helper classes spread across several old utility packages, and on preset-screen and application members that are being renamed. As those helpers are consolidated into one shared utility package and the preset screen's fields are tidied up, the row no longer lines up with them. Two behaviours must keep working exactly as they do now. Tapping a row's taste area opens the taste-selection dialog on the preset screen. A preset with only an upper temperature shows the localized "Done" label followed by that temperature and a degree sign, in the user's chosen app language.

Today the row imports StringUtils and DeviceManager from the core text and locale packages. Its click handler reads NxtPresetActivity.requestCode into an unused local, stores the new Dialog in activity.tasteDialog, and later calls setContentView and show on it. The "Done" label comes from DeviceManager.localize(application.language, application.getAppContext()). The shared DeviceManager now lives in the consolidated utility package, and NxtMainApplication exposes appContext as a public field with no getter. On the activity, the static becomes defaultValue and the taste dialog field becomes createDialog, so every reference here has to follow.

For the label, the consolidated helper offers two choices. localizedContext builds a fresh Configuration, sets the locale and returns a configuration context. applyLocale mutates the shared resources through updateConfiguration. I only need one string, so localizedContext is the right one; changing global configuration from a view's bind code would be a side effect. Its argument order is context first, then language, the reverse of the old call, and I need to get that right. The tempH branch and its string format stay the same. StringUtils probably keeps the same methods used elsewhere in this file, but that still needs a look.

The sibling add-row view moves the same way: it uses defaultValue and the activity's field now called dialog. The taste and type dialogs therefore sit in two differently named fields, and they must not be mixed up. I still need to check that the dismiss and taste listeners (PresetDismissFirstListener, PresetDismissSecondListener and the PresetTaste ones) close createDialog rather than the old field. A test should check three things: a tempH-only preset renders the localized "Done" text plus the value and "°" in the stored language; tapping opens the taste dialog; and cancel or background taps dismiss that same dialog.